The app store checks whether a package is installed through several overlapping helpers (AppInstallChecker.isInstalled in some screens, AppLauncher.isAppInstalled in others), so the same question can be answered by different code. The search screen should use the single shared installed-package check that the rest of the app is moving to. It should also keep working with the renamed tab-switch callback on the listener it is given, so tab broadcasts still switch tabs.

Right now the search fragment splits everyoneList by calling AppInstallChecker.isInstalled(getActivity(), model.pkg). Installed models go into installedList and the loop continues, and the rest are candidates for recommendList. Its tab-switch broadcast handling calls callback.switchTab(107, 200) when tab_type is 107 and then requests focus on keyTopInput. When tab_type is 102 it calls callback.switchTab(102, 201) and then checks defaultLayout and appAdapter. The settings screen shows the problem clearly: it checks the same TV manager package with AppInstallChecker in one branch and AppLauncher in another. I want one helper, so I'm moving this fragment to CommonUtils.isPackageInstalled rather than keeping a private wrapper here.

The swap is only safe if the shared helper behaves like the old one. I need to check how it handles a null getActivity() (a detached fragment), a null or empty pkg, and installed-but-disabled packages. Any difference there would quietly move apps between the installed and recommended lists. The listener method is probably being renamed to onTabSwitch in TabSwitchListener. Every implementer and caller needs to follow, and I'll check whether the old AppInstallChecker import is still used in this file. Tests should pin down three things. First, a mixed list splits the same way as before. Second, a tab_type 107 broadcast calls onTabSwitch(107, 200) and focuses keyTopInput. Third, a tab_type 102 broadcast calls onTabSwitch(102, 201), and a null callback does not throw.